When a GET parameter value contains characters such as & or =, the built query string breaks it into extra pairs, so the server receives the wrong parameters. Keys and values should be encoded so each one arrives intact as a single pair.

Right now GetRequestBuilder.appendParams joins each key and value raw with "=" and "&". A value like "a&b=c" therefore turns into a second, bogus pair on the server side. The fix is to percent-encode both the key and the value with Uri.encode before appending them. That is better than escaping only & and =, because it handles every reserved character the same way. The trailing-character trim and the empty-map case (only "?" gets added and then stripped) stay as they are. While I'm here, build() overwrites the url field with the expanded url. Calling build a second time would then append the params again. I'll build into a local fullUrl and leave url untouched.

The test should send q="a&b=c" plus n="1" to the echo endpoint. It should assert that the raw query received is exactly "q=a%26b%3Dc&n=1", which pins down both the encoding and the parameter order. It should also check that the callbacks fire success and then finish.